The view binding classes in this app look up child views through a helper class with an unclear name, `a_2.a` from package `b1`, rather than the standard AndroidX view binding utility. It is hard to tell what that helper does or to keep it in step with the library. Every binding class, ShopAboutBinding included, should use the standard AndroidX lookup so they read and behave like ordinary view binding code.

Right now `ShopAboutBinding.bind` resolves each child (the banner `ImageView`, the title `TextView`, the `ScrollView`, the `Toolbar` and the `WebView`) by calling `a_2.a(rootView, id)`. Each result is cast and null-checked, and the method breaks to `missingId` on the first miss. The cause is only the dependency. The lookup pattern is sound, but it goes through `b1.a_2`, whose purpose isn't clear from its name. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for exactly this signature, so I'll switch the import and each call. I'll keep the casts, the null checks and the `missingId` flow as they are. I prefer that over writing my own `findViewById` loop, because it matches what the view binding generator expects and keeps the same shape across every binding.

The same swap has to happen in every binding that imports `b1.a_2`: WebBannerItemBinding, CustomActionBarBinding, CustomTabBinding, MainFrameContentBinding, RcViewTopBannerGalleryBinding, OrderFormBinding and others. After that, `b1.a_2` probably has no callers, but that still needs a check. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still produces the missing-id failure.